Confirming the delete dialog on the position edit screen can crash the app. This happens when the screen was opened without a position index, or before the position list has loaded. The crash is an IndexOutOfBoundsException. Confirming delete in those cases should do nothing instead of crashing. When a valid loaded entry exists, delete should keep working as it does now.

Right now mRolePosition comes from the "positionId" intent extra and defaults to -1 when the extra is missing. The delete dialog's onSuccess calls mPositionList.get(mRolePosition) in either branch: modifyComPosition when flagPermission is "1", modifyPosition when it is "0". A -1 index always throws. An index at or past the list size also throws, which is what happens when the list has not arrived yet. The existing comments even document that get(-1) throws.

I'll add one range check at the top of onSuccess that returns early unless 0 <= mRolePosition < mPositionList.size(). That covers both branches in one place. It also covers an empty list, since size 0 rejects every index. I could instead validate when reading the intent, but the list can still be empty at delete time, so the check has to happen then. I also need to update both comments to say an out-of-range index now does nothing. A test should confirm that index -1, an empty list, and index == size send no modify call, and that a valid index still sends action 1.